GameFlow still calls LevelLogic through opaque names: iU, iQ, jl, iY and ec, plus a field Sv on the NPC found by id. Readers cannot tell what the load steps, the new-game reset or the NPC linking actually do. LevelLogic members are being given descriptive names across the project, and GameFlow must follow so that it reads clearly and still compiles. The wanted outcome is the same behaviour under readable names.

GameFlow reaches into LevelLogic at several points. When restoring saved entries it sets the NPC's Sv field to the unit whose id is in values[5]. resetGameState calls iU before GameScreen.so. The staged loader calls iQ in step 0 and jl in step 6. In step 7 it calls iY when cmZ is 2 and ec(0) when the player unit isn't ready, and the same pair runs in the other case 4 reset path. LevelLogic is being renamed elsewhere, so these call sites are the only part left for me to fix here.

I'm mapping each one to its new name based on what it does. Sv holds the linked unit, so it becomes target. iU sets up the player, so initPlayerState. iQ loads animation data and jl loads the record tables. iY resets game state, and ec(0) enqueues trigger 0. The LevelLogic method named resetGameState sits beside GameFlow's own static resetGameState. Since every call to the LevelLogic one is qualified, the two don't clash. In case 4 the local reset still runs first and is followed by LevelLogic.resetGameState and then enqueueTrigger(0), so the order is unchanged. I'm leaving GameScreen's cryptic names (so, cmZ, cqF) and GameActions' names (iu, iB) alone, because renaming them is separate work.

This is a pure rename, so the test is that the project compiles and existing behaviour holds. The new quest-script test covers LevelLogic's parsing and step processing, and the load sequence should be spot-checked so the step ordering stays the same.